Every UI test class's @Before method resets DramaTrailerState and then writes the "protocol_agree" preference by hand. The same line is copied into many test classes. That is easy to forget in a new test, and then the app behaves as if the protocol was never agreed. The agreement should come with the shared reset.

Each of these test classes has an agree() method marked @Before. It calls DramaTrailerState.reset() and then writes protocol_agree = true through SpConfig.getPrefs(). The reset already prepares other start-up state, such as the channel stored through AppUtils.getUmengChannel(). The agreement is also part of "the app as a user who has started it," so it belongs in the reset too. I could keep the copied line or add a base test class. Moving it into reset() is simpler, because every test already calls that method and will keep doing so. I write the SpConfig name out in full inside DramaTrailerState so that class needs no new import.

In this test class I drop the preference write and the unused SpConfig import. agree() is left with just the reset call. I do the same in the other test classes that copy the line. In AiChangeBoardListActivityV2Test, the userPoints setup after the reset stays. The write happens at the end of reset(), so it is in place before any activity starts. The existing tests should keep passing unchanged; that is the check.